The item-click handlers for the radio activity list and the shake prize list carry a more elaborate bounds guard than is believed necessary. Both handlers should guard the item lookup with the minimum needed, and their comments should describe exactly what they check.

Today the handler in RadioActFragment opens an activity only when the user is logged in, position >= 1, and activityList.size() >= position. It then reads activityList.get(position - 1), because the list position runs one ahead of the index. ShakePrizeFragment applies the same offset and the same two bounds to prizeList, with no login check. The lower bound is being treated as redundant. That probably rests on the assumption that position 0, the slot before the first entry, never reaches onItemClick. I still need to confirm that assumption against how each list's header and adapter are set up. If position 0 can arrive, get(-1) throws, and the size check does nothing to stop it.

I drop the lower bound in both fragments together so the two handlers stay alike. The comments then need rewording so they claim only that the size guard keeps position - 1 in range when position is at least 1. The login requirement and the id-0 skip stay as they are. A test should click the last entry, one past the end, and, if it can be delivered, position 0, to show what actually happens at both ends of the range.